When a player accepts a trade on the market, their gold and natural resources change and are saved to the device before the server confirms the trade. If the server rejects it, for example because the offer has already left the market, the player sees "Error completing trade." but keeps the credited goods and loses what they paid, and this persists after a restart. A trade the server cannot complete should leave both the in-memory and the saved balances exactly as they were.

Right now the method credits the gives side and debits the needs side before calling updateMarketItem with IN_PROGRESS. In each case it checks whether the unit is "GOLD" and adjusts army resources if so, or otherwise the matching NaturalResource. After starting the async call it runs saveArmyOnLocal unconditionally. The failure callback only shows a toast. So a rejected trade still leaves the army changed, both in memory and on disk, with nothing undoing it. The comment above the block even describes this optimistic behaviour.

I could keep the optimistic update and reverse it in failure(), but that is fragile. The army could change between the call and the callback, and the save has already written the bad state. Applying the credit, the debit and the save inside success() is simpler: the balances only move when the server agrees. The GOLD versus natural-resource branching stays the same, it just moves into the callback, and I'll rewrite the comment to say balances change once the server confirms. The method still returns true right after starting the request. The existing note that onOk fires twice, once here and once after the list refresh, doesn't change. A side effect is that the UI won't show new balances until the response arrives, which is acceptable.

The test should place an offer that gives 20 Iron for 300 GOLD, then clear the server so the update fails. It then clicks the item, confirms the dialog, and waits for the "Error completing trade." toast. It must check that gold is unchanged, that Iron is still 0, and that the army loaded back from local storage has the original gold. The last check catches the save that used to run regardless of the outcome. The existing test for a completed trade still covers the success path and its gold deduction.